The repository still uses old names from the pipeline stage model and the CRM item type helpers. The stage's property-requirements field has been renamed, and the object type id is now read as a property instead of through a getter. Pipeline loading and the check for whether an object type has pipelines should work with these new names, with behaviour unchanged.

Right now the repository builds each stage with a `hasPropertyRequirements` argument set from `stageWrapper.hasPropertyRequirements`. It also decides in `doesCrmObjectTypeHavePipelines` whether a type has pipelines by comparing the id to `CrmItemType.X.getCrmObjectTypeId()` for deals, tickets, contacts and companies. In that check, contacts and companies count only when `isUngatedForLifecycleCustomization()` is true. The model is being renamed around this code. The stage parameter becomes `hasPropertyValueRequirements`, and the sibling mapper already switches from `isHidden` to `archived`. The type id is read as the `crmObjectTypeId` property. So these call sites need to follow the new names.

I'm keeping this to renames only. The wrapper side keeps `hasPropertyRequirements`, so I map the old wrapper name onto the new stage name and don't rename the wrapper too. The boolean logic and gate checks stay exactly as they are. I should check whether this builder sets a hidden flag anywhere else that now needs `archived`, and look for other callers of `getCrmObjectTypeId()`. Tests should confirm that deal and ticket ids always return true, and that contact and company ids return true only when ungated. They should also confirm that the requirements flag passes through to the built stage unchanged.